The nearby-people screen and the other activities and utility classes carry a lot of redundant code. It makes them harder to read and makes static analysis noisy. Examples include wrapping a string that is already a String in `String.valueOf(...)` before building the server URL, a list count that checks for zero only to return zero anyway, and temporary variables that exist only to be returned on the next line. The goal is to clean these up with no change in behaviour, so the request URLs, list contents and return values stay exactly as they are now.

In this activity, three request-building methods start a `StringBuilder` from `String.valueOf(getResources().getString(R.string.url))` and then append the `LonLat_Update_Servlet` query parameters. `getString` already returns a String, so the wrapper adds nothing there. The one case where `String.valueOf` changes anything is a null argument, which it turns into the text "null". A null from `getString` for a defined resource is probably not a real case here, because the code then appends a servlet path to it. I want to confirm that before treating the two forms as the same. If it holds, passing the string straight into the `StringBuilder` constructor builds an identical URL.

The adapter's `getCount` returns `nearby.size()==0 ? 0 : nearby.size()`. Both branches give the same value, so returning `nearby.size()` is equivalent. Neither form guards against `nearby` being null, because both call `size()` first. That means a null list behaves exactly as it does today. I am not adding a null check, since that would change behaviour rather than tidy it.

The same kind of noise shows up elsewhere in the project. `Nearby_PersonalActivity` assigns `params_ly_topleft.width` to an int cast of itself, which does nothing. It also calls `.toString()` on the result of `obj.getString("user_image")`, which is already a String. `CacheUtils.read`, `ContactsDBOpenHelper.createPostTableSql` and two methods in `TranslateUtils` each store a value in a local and return it on the next line. Those can return the expression directly. I am doing these together because they are the same class of warning. Keeping them in one behaviour-neutral pass makes review simpler.

I am deliberately not touching the string handling around the URLs. The methods still do `new String(str_http.getBytes(), "UTF-8")`, and the existing comment says this round trip returns the same characters on Android. Removing it, or moving to a proper URL builder, may well be worth doing. But that needs its own scrutiny of charset defaults, so it stays out of a pure cleanup. The same goes for the second method building its query from unencoded `user1.username` and `addstr`. Encoding them would change the request the server receives, so I am leaving them exactly as they are.

The edge cases are all about equivalence. A null resource string would be the only way the `StringBuilder` change could differ, as covered above. The cast in `Nearby_PersonalActivity` is int to int, so removing it cannot change the width. The unchecked cast in `CacheUtils` still happens at the same point. `getResultFromJson` and the "dst" lookup still run before the return, so any exceptions they throw surface in the same place.

A test should check that the URL built for the update request is character-for-character the same for a fixed user, city, start/stop, lon/lat and position. It should also check that the adapter reports 0 for an empty list and N for a list of N items. If tests for `createPostTableSql` and `CacheUtils.read` are cheap to add, they should confirm the returned SQL text and the cached list are unchanged.